The planner rules register for and create query nodes using bare integers such as 1, 24, 3026, 2000 and 17. Nobody can tell which node type a rule targets without looking up the number elsewhere, and a wrong or mistyped value fails silently. Every rule should refer to node types by readable, centrally defined names, with behaviour unchanged.

BindPhysicalModel fills mTypes with the literal 1 and calls nodeFactory.createNode(24) to build its BoundPhysicalModel. From context, 1 is the view specification type, and a neighbouring rule's trace message also calls type 1 the ViewSpecification. The same pattern appears across the other rules: ConvertViewToSQLSelect with 1 and 3026, ConvertViewToMDXQuery with 1, 2000 and 2001, ConvertValueListToSQLValueList with 17 and 3031, and further rules with 3, 2016, 2008, 2012, 2006 and 8. The cause is simply that no named constants are in use. I will replace each literal with a constant from one shared QueryNodeTypeEnum class, for example VIEWSPEC and BOUND_PHYSICAL_MODEL here. A local constant in each rule would be easier but would scatter the same numbers again.

The names have to be int constants, not a real Java enum, because mTypes is an int[] and createNode and getType take and return ints. Each constant must equal the literal it replaces, or rules will stop firing or will build the wrong node class. The rule's firing condition stays as it is. A test should check that every constant has the old value and that BindPhysicalModel still gets a BoundPhysicalModel from the factory for a view node.